Transactions for one Bluetooth device are meant to run strictly one at a time, but the central transaction handler can break that. When a transaction is cancelled and another starts for the same device before the cancelled one has finished cleaning up, the cleanup can clear the newer transaction's "active" record. Two transactions can then run against the device together. Enqueuing from several threads at once, or a transaction that ends very quickly, can also leave the bookkeeping wrong. Per-device ordering should hold in all these cases, because overlapping GATT work on one device fails in unpredictable ways.

Today `startNextTransaction` checks `activeByDevice[device]` for an active job, polls the queue, and launches a coroutine at once. Only after `launch` returns does it write `job to transaction` into the map. The job's `finally` removes the device entry unconditionally and then starts the next queued transaction. There are several races here. If the job finishes before the caller records it, `finally` removes nothing, and the stale entry is written afterwards. Worse, the `finally` may already have launched the next job and recorded it, and the late write then overwrites that entry with the dead job. After a cancel, a newer job can be active for the device while the old job's `finally` still calls `remove(device)` and wipes the newer entry. Two threads entering `startNextTransaction` together can both see no active job and both launch.

I'll launch with `CoroutineStart.LAZY`, store the entry, and only then call `job.start()`, so the entry always exists before the job can end. In `finally` I'll use the two-argument `remove(device, coroutineContext.job to transaction)`. Pair equality then means a job removes only its own entry and never a successor's. Marking the method `@Synchronized` makes the check, poll and record a single step. The recursive call from `finally` runs on the coroutine's thread and takes the monitor normally. Even if a dispatcher ran the job inline, the JVM monitor is reentrant.

`BluetoothTransactionQueue.processNext` and `TransactionExecutor` follow the same pattern and need the same treatment. The cancellation path elsewhere probably deserves a look too. Tests should cover three cases: cancelling a running transaction and starting another must not let the old cleanup drop the new entry; concurrent enqueues for one device must never run two transactions at once; and a transaction that completes instantly must leave no stale entry while the queue keeps draining.